ShapeDefaults.defaultShape is declared with an unclear type from an unrelated package and built by an unclear helper, so readers cannot tell it is a composition-local key. It should use the standard Compose composition-local API, matching the other key classes in this package.

Right now ShapeDefaults imports coroutine.timing.r0_2 and initialises defaultShape once, at class load, through nn.g_2.s(FactoryLambda.THREE). The sibling key classes (TabKeys, RadioKeys, CheckboxKeys and others) are switching from the same nn.g_2.s helper to CompositionLocalKt.staticCompositionLocalOf with a ProvidableCompositionLocal field. Leaving ShapeDefaults on the old pair would make it the odd one out, and its type still points at a coroutine-timing package, which is misleading.

I'm using staticCompositionLocalOf rather than compositionLocalOf because every sibling does, and this key probably rarely changes once provided. The field stays public static final, so there is still one shared key per process, and FactoryLambda.THREE stays the default factory. Callers that read defaultShape through the old r0_2 type probably need updating, which still needs a look. A test should check that the field is non-null, that repeated reads return the same instance, and that the default comes from the factory when nothing is provided.